Error toasts in the order screens are raised by passing a bare number, 2, as the message type to showMsg. Anyone reading or touching these calls has to remember what that number means, and a typo like 1 or 3 would silently show the wrong style of toast. The no-internet, server-error and something-went-wrong messages in MainActivity and the order item detail screens should name the error toast type explicitly, so the intent is readable. What the user sees should not change.

Right now MainActivity calls showMsg with the literal 2 in every failure path. That covers the no-internet branches before fetching the order list, starting an order pick and calling callGetOrder, plus the observer branches that append it.second to ConstantManager.serverError and the something_went_wrong fallback. The number only makes sense if you know the showMsg convention in BaseActivity. The same pattern repeats across the order item detail activities and their helper classes, including the quantity-limit message when a scan exceeds ordQty.

CustomToast is the obvious place to own the type values, so I'll reference CustomToast.TYPE_ERROR at each call site and add the import. I considered giving BaseActivity a dedicated showError wrapper, but that would change the showMsg signature that many screens already use. Swapping only the argument keeps each call otherwise identical. The one thing I have to be sure of is that TYPE_ERROR really equals 2, or whatever value showMsg currently treats as the error style. If it doesn't, the toasts change color or icon without anyone noticing, so I need to check how showMsg and CustomToast map the type.

I'm touching the other activities in the same pass so no bare 2 survives in these screens. While I'm in there I'll drop the redundant OrderLineItem casts in the click action, set statusBarColor to Color.TRANSPARENT instead of 0, and remove the unused local. None of that should change behavior. I should also search for any remaining showMsg calls with 1 or other numbers that still need the same treatment. For testing, a simple check that TYPE_ERROR equals the error value showMsg expects is enough, along with confirming that the no-internet path still shows the error-styled toast.